Across the activity classes that extend BaseVMActivity with a typed view binding, the code casts `binding` back to its own binding type every time it touches a view, for example `(binding as ActivityWalletBinding).rvWalletNum`. The generic parameter already names that type, so these casts are noise. They make the code harder to read and invite a copy-paste mistake where the wrong binding class is cast. The wanted result is that these activities use `binding` directly, with no change in behaviour. That covers the wallet screen, data plan, order record, group orders, shopping cart, pay result and similar screens.

Right now WalletActivity writes `(binding as ActivityWalletBinding)` before every view it touches. In restoreState that is the grid layout manager and adapter on rvWalletNum, the pager adapter and offscreenPageLimit on vpWallet, and the tab attachment through ViewUtils.attachTabLayout. In setupListeners it covers the title bar and the throttled clicks on btnYbkRecharge, btnYbkWithdrawal, tvYbkNumTitle and tvYbkNum. The class already declares itself as BaseVMActivity<ActivityWalletBinding, UserViewModel>. So if `binding` in the base class is typed by that generic parameter, every one of these casts is redundant. The casts are probably left over from an earlier base class that exposed a looser type. I still need to confirm in the base class that `binding` now resolves to the generic type, or none of this compiles.

Another route would be a local `val b = binding` or a `with(binding)` block in each method. That still reads well, but it changes the shape of every method for no gain once the property is already correctly typed. Just dropping the cast is the smallest edit and keeps each statement in the same place. That matters in DataPlanActivity, where the calls are mixed in with comments and conditions.

The same pattern repeats in DataPlanActivity, OrderRecordActivity, GroupOrderListActivity, ShoppingCartActivity, PayResultActivity and likely other screens. I will handle them all together so the code base stays consistent. A few cases deserve care. In ShoppingCartActivity, `binding` is used inside a title-bar callback lambda, and in DataPlanActivity inside the btnBuyPlan click lambda. Both capture the activity's property, and there is no local variable named binding, so they still point at the same object. I also need to keep the order of calls in restoreState. The pager adapter must still be set before the tabs are attached, as the existing comment requires.

No behaviour should change, so there is nothing new for a unit test to check beyond the build compiling. A quick smoke check on each affected screen would confirm the same results as before: the three-column grid, the tabs matching their pages, and the recharge, withdraw and Ybk-detail clicks going to their routes.